When the credit line wallet reaches its success state, the header background and the status bar do not show the active theme's primary colour. Both should display the theme's themeColor100 for the current activity's theme, so the screen matches the rest of the app.

In the success branch, the header background is built from activity.resources.getColor(R.attr.themeColor100), and the status bar from ResourceUtils.getColor(R.attr.themeColor100). R.attr.themeColor100 is an attribute id, not a colour resource id. Resources.getColor expects a colour resource, so it will probably fail or return the wrong value. The ResourceUtils.getColor call has no activity passed in, so it probably can't resolve the attribute against this activity's theme either. Resolving an attribute needs the theme of a context. ResourceUtils.getColorFromAttr(attr, activity) does exactly that, and it uses the activity, whose theme is the one that applies here.

I'll resolve the colour once into a local themeColor and use it for both the header ColorDrawable and window.statusBarColor, so the two always match. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line and the rest of the branch stay unchanged. A test should check that, under a given theme, the header drawable colour and statusBarColor both equal that theme's themeColor100 value.